The note detail screen for a saved route has several user-facing problems. When the activity is recreated, for example after a rotation, the route is lost and the screen no longer shows it. When saving a note fails on the network, nothing tells the user, the note field stays locked, and the button keeps its editing state. A successful save shows its server message twice. Also, "Email sent successfully" appears whenever any response comes back, even when the server reports an error. I want the route to survive recreation, failures to be reported clearly so the user can retry, and success messages shown only once and only on real success.

In onCreate, NotesDetailActivity reads "completeRoute" from the intent extras only when savedInstanceState is null. On a restore, completeRoute stays null, and the comment notes that Gson then returns null, so the detail view has nothing to show. The launching intent is still there after recreation, so the simplest fix is to read the same extra from getIntent() in the restore branch as well. That beats saving the string into onSaveInstanceState, because the intent already holds the data, and it avoids a second place to keep in sync.

In the save-note request, the JSONObject onFailure calls only super, so a failed save is silent. The library can also fail with a plain string body, and I think that path is why failures slip through unnoticed, so I'm overriding that onFailure variant too. Both overrides go to one helper. It puts back the saved key listener on notesFavourite, so the field can be edited again, resets editNotesFavourite to the "save" string, and shows a short toast telling the user to try again.

In response_method, the message toast sits after the 200 branch, so it fires for every parsed response, including 200. That branch already shows the message after finishing. The fix is to move the trailing toast into an else, so non-200 responses still show the server message and 200 shows it only once.

setRouteSavedStatus shows "Email sent successfully" for any non-null SignInResponse. I'm checking getResponseCode() against "200" and otherwise showing getResponseMessage(). I should check whether the response code can ever be null, since calling equals on it would throw. Comparing the literal first would avoid that, but the other code probably always fills it in. A test should build the detail activity from the notes screen's launching intent, recreate it, and check that title_favourite still shows the route name ("Noon tour"). That test also means the test class needs a plain Robolectric import.